The online game scene and its collaborators are hard to read because several names hide what they mean. The aim-sign field is a single letter, and the split network message is a one-letter array. The parameters of the ball callback interface say flip, fire, playerBallId and basketID, which have nothing to do with what callers pass. Each scene also gives the same arguments different names. I want these renamed so they describe their role and match across the interface and its implementations. Gameplay, message parsing and the network protocol must behave exactly as before.

In the online scene, the field `d` holds the aim sign. It is set from `data.isRevert` to 1 or -1, and the touch-drag handler multiplies it into `xDrag` and `yDrag` with the 2x and 2.5x scale factors. Incoming game messages are split on "/" into an array called `m`. That array is scanned for the last part containing U or S, and then it is passed into `applyGameMessage`, which reads fixed or k-relative indices for the D, U, S and F codes. Nothing is wrong with the logic. The names are the problem: `d` says nothing about dragging, and `m` looks like it could be a message, a map or a matrix.

The deeper inconsistency is in `IBall`. Its declaration names the `getNewBall` parameters flip, fire, playerBallId and basketID, and the `disableBall` parameter is just `b`. The implementations use the first argument as "did the ball score" and the last two as wall and floor bounce counts. Java does not require an override's parameter names to match the interface, so the compiler has never flagged this. The online scene calls the second flag `isDelete`, BluetoothScene calls it `stateNetHolder`, and GameP1vsP2Scene calls it `disable`. Three names for one value is exactly what makes readers guess wrong. I'll settle on isHit, isClean, countWall and countFloor in the interface, plus isLast for `disableBall`. I'll use `isClean` in every implementation, since it probably means a shot that went in cleanly. The first parameter I'll leave as each scene has it where that name already reads sensibly, such as `stateScoreHolder` or `isNet`, so the rename stays small.

I'm choosing renames only, not restructuring. The sign could become a boolean and the multiplication could turn into a branch, but the integer multiplier keeps the drag arithmetic a single expression. `dragDirection` states its role while keeping that form. Likewise, wrapping the split parts in a message class would be a larger change for no behavioral gain, so the array simply becomes `parts`. Both the caller and `applyGameMessage` take the new name so the parameter and the local agree.

Every occurrence has to move together. That includes the comments that mention `d` by name, such as the note above the drag scaling, so it now refers to dragDirection with the same example. I need to check that `dragDirection`, `parts` and `isClean` don't already exist as fields or locals in the scene, where a rename could silently shadow or capture something. This matters especially inside the anonymous `IBall` classes, which can see outer fields. The same cleanup applies to the related listener and manager types. `readMessage(String device)` in both event base classes becomes `message`. The decoded buffer in BluetoothManager becomes `payload`. The `$tag` parameter in `Utils.printLog` becomes `tag`, and the second argument of `onFailureSubmitScoreForInc` in GameServicesManager becomes `tag`. Other implementers of these interfaces probably exist elsewhere and still need a look.

The edge cases are the message-parsing guards, which must keep their exact bounds after the rename. `parts.length == 0` still means an early return, D and F still require at least 3 parts, U and S still require more than k + 2, and the optional S position is still read only when length exceeds k + 4 and the part is non-empty. The NumberFormatException catch still drops the whole message.

A test should pin down that behavior is unchanged. Feed D, U, S (with and without a position) and F messages and check the resulting positions, drag targets and codeStep values. Include an all-separator message and a malformed number to confirm the early return and the silent drop. For dragging, check that the sign still flips with `isRevert`.